The image/text note detail component does not show the note's pictures. A note's images arrive as a single comma-separated string in its image field, but nothing turns that into a list the page can display, so readers see no image slider. They should see the note's images in a slider. A note with no images should show an empty slider and not fail. The setup should also hand its state and handlers directly to the component's render, which currently has nothing it can use.

Right now the setup function fills stepList from item.productList once, in onMounted, and returns an anonymous object whose members carry the template's names: ratio, stepList, the handlers, goodsShow, show, replayClick and others. Nothing turns item.image into a list, so the render has no images to put in a slider. The render class NotesDetailSetupSlotContent takes its refs and handlers as constructor arguments and cannot read a bag of named fields. So setup should build it directly and return it, the same way the video note's setup returns its render object.

I'll add a sliderImage ref and fill it in the same onMounted block as stepList. That way both are copied once at mount and follow the same rule: a later change to the prop does not reach either of them. If image is null or empty, the list is empty. Otherwise it is image split on ",", which needs the split import. Empty parts from a stray or trailing comma are kept, not filtered out, so the slider may then get a blank entry. That is worth knowing, but it is outside this change.

The return becomes a NotesDetailSetupSlotContent built from `$options`, ratio, navPosChange, shareClick, sliderImage, replay, allReply, goodsShow, show, goInfo, handleDel, handleFollowAuthor, handleDetail, handleAdd, handleGoods and handleDelete. sliderImage takes the place stepList had in the old object, and replayClick is not passed. I still need to check the constructor's parameter order against that class, because the arguments are positional and two handlers of the same type could be swapped without a compile error. A test should check three cases: an item with image "a,b" gives two slider entries, and a null image or an empty string each give an empty list without throwing.